The recomposer classes still store the dialog's and token chip's arguments as the old fn.Action0/Action1 callbacks and FrozenList. The composables they restart now take kotlinx ImmutableList and the functions.* callback types. Recomposers should hold and accept those same types so a restart passes arguments through unchanged.

NetworkSelectorDialogRecomposer implements Action2 and keeps tokens, onSaved, onDismissRequest and changed, so it can run NetworkSelector#networkSelectorDialog again. Right now those fields and the constructor use FrozenList, Action1 and Action0. The rest of the code is moving to kotlinx.collections.immutable.ImmutableList and functions.Function1Action/Function0Action, so these fields no longer match what the dialog takes. I'll change the field and constructor parameter types and drop the fn.Action0, fn.Action1 and immutable.FrozenList imports. Action2 stays, since the recomposer still implements it. I'll write the new types fully qualified instead of adding imports, to match how TokenChipRecomposer is being updated. Wrapping or converting the old types at the call site would be another option, but it would mean copying lists and adapting callbacks on every recomposition.

The body that calls networkSelectorDialog, and whoever constructs this class, probably need checking to confirm they pass the new types. TokenChipRecomposer's parameter order, with changed first, stays as it is. A test should build the dialog recomposer with an ImmutableList and functions callbacks, invoke it, and check that the same instances reach the dialog.